The shared helper types that the dot loaders depend on in the rm package are being consolidated. A single validator now covers both the dot count and the duration. The colour holder now exposes its default as a constant. The size converter's method is now named for what it returns, which is pixels. LoadingCircleFady still refers to the old duration-only validator, the old colour class and field, and the old converter method, so it no longer builds against the new API. It needs to move to the new names without any change to its behaviour.

LoadingCircleFady currently imports DurationValidator, DefaultDurationValidator and DotsColors from rm. It uses DotsColors.defaultColor in several places: as the initial value of color, as the fallback when reading the dots_color attribute, and as the ignored colour argument in every setter's call to reinitialize. setDuration checks durationValidator.isValid. The private setSize(DotSize) calls sizeConverter.convert. In the new rm package there is a Validator interface with isDotsCountValid and isDurationValid, implemented by DefaultValidator. There is also a final DotColors class with a DEFAULT constant, and SizeConverter now exposes toPixels. The old symbols are what this class still links against, so it breaks until it is updated.

The fix is a straight rename inside this class. The field stays named durationValidator, but its type becomes Validator and it is built as a DefaultValidator in reinitialize. setDuration asks isDurationValid. Every DotsColors.defaultColor becomes DotColors.DEFAULT, and convert becomes toPixels. I keep the field name so that anything reading the public durationValidator field by name still compiles, even though its type changes. I do not add dot-count checks here. This loader has no dot-count setting, so the extra method on Validator simply goes unused.

On behaviour, DefaultValidator accepts a duration only when it is greater than zero. Whether that matches the old DefaultDurationValidator still needs a look before I can say nothing shifts for zero or negative values. Either way, a rejected value keeps the previous duration, as the existing comment says. The default colour constant is 0xFF3700B3. I should confirm the old default had the same value, or the default tint of the view would quietly change. DefaultSizeConverter maps TINY to 10, SMALL to 15, BIG to 30, HUGE to 40, and anything else to 20. That lines up with the 20 used as the default dotSize6, but it is worth checking against the old mapping.

LoadingCircleRotation has already had the identical treatment, and probably other loaders in the library need it too. Once nothing refers to the old rm types, those types can probably be deleted. For tests, I want to pin down three things. First, setDuration with 0 or a negative value leaves duration at 350, while a positive value is stored. Second, a freshly constructed view has color equal to DotColors.DEFAULT. Third, the private DotSize path yields the pixel values the converter defines.